The personal recurring report view does not reliably follow the sort order the user picks. Reports come back as an unordered collection, so the grouped list on screen can come out in an arbitrary sequence. Groups should appear in the order the query returns them.

Right now the action takes the result of projectReportService.findReportbyPersonal(projectId, order, timeSelectId) as a Set<RecurringPersonalReport> and iterates it. The groups go into a LinkedHashMap, which keeps them in the order each group's first report is met. That only helps if the collection being iterated has a meaningful order. A Set, probably a HashSet underneath, throws away the ordering that the order argument is meant to produce. Swapping in a LinkedHashSet would be a narrower fix, but the plain answer is to have the service return a List and hold it as a List here. The iteration code can stay as it is, because it only needs an Iterator.

The service interface and its implementation have to change signature together, along with any other callers. Those still need a look. With a List, duplicates are no longer collapsed, so I want to check that the query cannot return the same report twice. The comment that talks about "the set" should be reworded. A null projectId from the session still reaches the service unchanged. A test should check that for a given order value, the grouped output follows the query order.